The ping check screen is unreliable. After it has been opened once, it can stop pinging on later visits. The server cycle can stall partway when a host is empty, a host cannot be read, or a result fails to save. Result lines can show wrong or repeated numbers. A server missing its info fields can crash the run. Leaving with back can still bring up the main screen. The typed intro can stop short when the UI runs behind. Each visit should run its whole cycle cleanly, number its lines correctly and type the full intro.

Right now `check_ping` keeps `lastSuccess` and `charIndex` as static fields. A JSONException in the save path sets `lastSuccess` to false. The thread in `nextServer` checks that flag before pinging, so once it is false, no later instance of the screen pings anything. `charIndex` is shared in the same way. `AnimationTask` drives it through the static accessors, and `AnimationStep` reads it only when the step finally runs on the UI thread. If the looper falls behind, the posted steps all read the counter after the loop has run past the end, and the text shown depends on timing instead of on the step. I will make both fields instance fields. The accessors become static helpers that take the activity. `AnimationStep` captures the index when it is created and uses that value in `run`, so every step shows exactly its own prefix.

The bigger problem is that the cycle only moves forward when message 1 reaches `uiHandler`, and several paths never send it. These are an empty host in `pingHost`, the JSONException branch of the save, an exception while reading the host (that one is silently swallowed), and the case where `lastSuccess` is false. Each of these currently ends the run at that server. I will send message 1 on every one of them and log the caught exceptions. The other option would be to keep the stop and show an error. But the screen is meant to walk every server, and one bad entry should not hide the rest. A failed save now only skips pinging the servers after it on this screen, and the cycle still goes through them to its end. The comments that describe the old stopping behaviour need to be rewritten to match.

`appendResult` increments `pingCount` on whichever thread calls it. The runnable then reads the field later on the UI thread, so lines queued close together can show the same or later numbers. I will make the method synchronized and capture the incremented value in a local that the runnable uses. Each line then keeps the number it was given when it was appended. Synchronizing is cheap here because the method only queues work.

`getCurrentServerInfo` returns null when either field is missing, yet `pingHost` indexes into the result directly. I will show the two info lines only when the result is not null. The probe time and the rest of the output still follow. Calling it twice, as the lines already do, is acceptable because the data does not change between the calls.

Message 2 starts `HarlieActivity` from the handler. If the user has already pressed back, `onBackPressed` has finished the screen, but a pending animation step can still deliver message 2 and open the main screen a second time. Checking `isFinishing()` at the top of that case is the narrowest fix. Removing messages in `onBackPressed` would not catch steps that are still queued on the animation thread.

For tests, the existing ping test should run twice in a row, each time with a fresh activity, and check both times that the probe line, a reply and the statistics appear. That run exercises the per-instance state. A second test should build the screen, sleep long enough for the intro thread to finish before idling the main looper, and then assert that the text view holds the whole intro. Under the old shared index, those late steps would not reliably show the full text.